In the draw-line game, when a touch lands between grid dots, the line sometimes snaps to the wrong dot. The snap radius is 0.6 of the smaller gap, so the snap zones of neighbouring dots overlap. Within that overlap the dot that comes first in row-major scan order wins, not the one the finger is actually closest to. Touches should snap to the nearest dot within range. This should hold in the easy, medium and hard modes alike.

Right now isLinePointNearToPointsArray walks the points grid row by row. It returns the running index i*MAXCOLUMN + j of the first dot whose distance is strictly below radius, and -1 if none is. The caller in the touch handler passes 0.6 times the smaller of xInterDist and yInterDist. That is more than half a gap, so at a point between two dots both can be inside the radius and the earlier one in scan order is picked. That is the bug.

I keep the single pass and its row-major index. Each time a dot falls inside the radius, I remember its index and shrink radius to that distance. Later dots then count only if they are strictly closer, and the function returns the remembered index, or -1 if nothing ever matched. Because the test stays strict, an exact tie keeps the earlier dot, which is a fine tie-break. The count must now increment on every iteration, not just on misses.

The medium and hard activities have the same function and need the same fix. The comments by the ACTION_DOWN snap and on the function should say "nearest" instead of "first". A test should touch a point inside two overlapping circles but closer to the later dot, and expect the later dot's index back. It should also check that a touch outside every circle still gives -1.